The flight screen's map is missing basic interaction: tapping it does not add a waypoint, the phone's own location does not reach the map, and the satellite choice has no map type to switch to. Opening the settings panel should bring up a working map.

When the settings panel runs and TrackState.mapFacade is still null, it looks up the VideoFragment at R.id.mapView2 and asks it for its map handle through getMapFacade(). If that comes back null, mapSetUp stays false, so the next time the panel is shown it tries again. The facade now gains setMapType, setMyLocationEnabled, setOnMapClickListener and setLocationSource. TrackState owns the static facade and gets the phone's location through onLocationChanged. I am fetching the handle with the fragment's getMap() instead. I have to check that VideoFragment provides getMap() and that it returns a MapFacade.

I keep the null check and the retry as they are. The fragment may not have its map yet on the first show, and falling through without setting mapSetUp is what lets a later show succeed. The import of MapFacade.LocationCallback is for wiring the phone's location into the map as a location source. That wiring probably lives in this file's setup path, which I still need to check. A tap goes through MapClickAdapter and adds a waypoint whose type is the first of waypointTypeValues. Location fixes go through LocationListenerAdapter into onLocationChanged.

A test should cover four things:
- Showing the panel before the fragment's map exists leaves mapSetUp false, and a second show then sets up the facade.
- A map click adds exactly one waypoint at the clicked point.
- A location callback reaches TrackState with the same latitude and longitude.
- Turning satellite on and off changes the map type.